Several view classes name plain local variables and method parameters with the `m` prefix. That prefix is meant for fields. In `RadarView.initView`, for example, a local bitmap is called `mRadarBitmap`. Readers can easily mistake these for members. Local names should follow the usual convention so that field use stays unambiguous.

In `initView`, the radar drawable is decoded into a final local, `mRadarBitmap`. It is used only to compute `mRadarRadius` as half its width. It is not stored anywhere. Right beside it, `mPointBitmap` really is a field, so the shared prefix hides which one outlives the method. The same mix turns up elsewhere. There are locals and parameters like `mTickHeight`, `mLeftIndex`, `mTextPaint`, `mCount` and the view-holder locals, while `mPaint` and `mBarColor` are real fields.

The fix is a pure rename. The local becomes `radarBitmap`, and every reference within the method is updated to match. Behaviour does not change. The radius is still half the bitmap width, and the comment about centring and scaling still holds. I keep this a rename rather than promoting the bitmap to a field, because nothing else needs it. I should check that no new name shadows an existing field. A compile plus the existing rendering checks should be enough to pin it down.